The plugin's `onAttachedToEngine` setup in `FlutterVapPlugin` stores the engine's Dart executor in a local that is used only once, right before the channel is created. Please tidy this so the registration code reads more directly. The "flutter_vap" channel and "plugins.flutter.io/vap_view" view factory must behave exactly as before.

Right now `onAttachedToEngine` reads `flutterPluginBinding.flutterEngine.dartExecutor` into a local called `dartExecutor`. That value is used only once: to build the `MethodChannel` named "flutter_vap". After that the method sets this object as the call handler and registers `VapViewFactory` for "plugins.flutter.io/vap_view". The local adds a line but no meaning. It also sits between the method header and the comment about the channel name, which separates that comment from the method header.

I will pass the executor expression straight into the `MethodChannel` constructor and drop the local. The messenger, the channel name and the handler stay the same, so behaviour does not change. I am not switching the channel to `binaryMessenger` here, even though the view factory uses it, because that would be a separate change. No other code needs to change. A check that Dart calls on "flutter_vap" still reach `onMethodCall` is enough to confirm the change.